The exercise-history fragment for derivative options no longer compiles against the refresh-layout library and helpers the project now uses. It imports refresh and listener types from packages that are going away. It also calls the refresh layout, the commands and the confirm dialog through unclear one-letter methods and a listener setter the dialog no longer offers. Please move the fragment to the SmartRefreshLayout public API, the way its sibling history fragments are being moved. The page must keep working as it does now: pull to refresh, load more, stop the right indicator when data arrives, and turn load-more off when there are no further pages.

The fragment wires its list to a refresh view through names I can't read meaningfully. It imports RefreshView, RefreshListener and LoadMoreListener from bare `refresh` and `refreshlistener` packages. It passes a refresh listener to `H` and a load-more listener to `G`. Both listeners fire `refreshCommand.b()` or `loadMoreCommand.b()`. When data changes, it calls `m()` if `viewModel.page` is 1 and `j()` for any other page. It forwards `hasMore` to `B(...)`. The confirm dialog is hooked up with `setOnConfirmListener`. These types and methods are being replaced project-wide by the `com.scwang.smart.refresh.layout` API, so the fragment must follow or the build breaks.

The mapping follows from what each call does here. `H` takes the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback receives a `RefreshLayout`. `G` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. The page-1 branch ends a pull-to-refresh, so `m()` is `finishRefresh()` and `j()` is `finishLoadMore()`. `B(hasMore)` is `setEnableLoadMore`, and the command's `b()` is `execute()`. The sibling fragments switch their confirm dialogs to `setClickListeners`, so I use the same here.

I'm keeping the structure as it is rather than pushing the refresh handling into bindings or the view model. The other history fragments are converted the same way, and a like-for-like rename keeps the change easy to review. One thing to get right is the pairing. In this file the refresh listener already calls `refreshCommand` and the load-more listener calls `loadMoreCommand`, and that must stay so. In the sibling fragments the old calls paired a load-more listener with `refreshCommand` and a refresh listener with `loadMoreCommand`, so those need the pairing put straight as well. The page check stays `1 == viewModel.page`, so the first page always closes the header and every later page closes the footer. I should also check that `setClickListeners` on the dialog takes a single `DialogClickListener` for confirm, the way this call uses it.

Other files need the same move: the sibling option-history fragments, the submit fragment, and probably further list screens using the old packages. Their binding calls change too, for example `Q()` to `unbind()` and `a()` to `getRoot()`. A test should check four things. Pulling down runs the refresh command and dragging up runs the load-more command. A data change on page 1 stops only the header, and on later pages only the footer. Setting `hasMore` to false disables load-more. Tapping confirm dismisses the dialog.